The payment module's classes carry meaningless short names such as c2_2, we_2, rd_2 and w6_2, so tests and handlers are hard to read and maintain. Give them descriptive names and update every caller, including the purchase tests, while behaviour stays the same.

Right now the test teardown clears the shared client with c2_2.z4 = null, and the pay sheet request is built with we_2.a as its purchase mode. Neither name says what it is. In the handlers, c2_2.z4 is read as the current pay client instance, so I'm renaming it to PayClientBase.current. The we_2.a argument sits in the PaySheetRequest mode slot, next to siblings now called TwoStepMode and TwoStepOnlyMode, so it becomes OneStepMode.INSTANCE. Kotlin callers then read it as a singleton instead of a bare field.

This is a rename only. The tests should keep the same setup, teardown and assertions and pass unchanged. Resetting the current client in teardown still matters so that state doesn't leak between tests. The interactor, PayTaskRunner and the other test classes that reference the old names have to switch in the same step, or the build breaks. I'll grep for any leftover references before finishing.